On the project execution status form, switching from one project to another can leave the previous project's figures on the out-of-budget panel. If the new project has no approval or no year control record, the summary amounts stay from the old project. Every project switch should start clean, so users never see another project's numbers.

When `project` changes, `ProjectExecstatusBudgetCtrlPlugin` deletes only `outbudgetusedentry` and `budgetsplitentry`. Its own comment says the summary amounts that `clearProBudgetInfo` resets are left alone, on the idea that a later fill overwrites most of them. But when `getProApproval()` returns null the handler returns early, and no fill happens, so the old amounts survive. Even a fill only covers "most" of them. I could reset individual fields inside each early-return branch, but `clearProBudgetInfo` already clears both entries and the summary amounts. Calling it at the top of the project branch covers every exit path with no duplication. I also update the comment to match.

The test should open `outbudget` and give projects 2 and 3 a status numbered 007. Selecting project 2 should fill two used rows. Switching to project 3 should still derive `newstatus` as 008, and it should leave all four amounts null and no used rows. That pins down the early-return path.